The control command only keeps the controlled player at its controller's side, and forced into survival, while rewindtime is also switched on. That makes control useless on its own. It should work by itself. Also, when "track any" or "track nearest" is set, the dimension-change notice shows the track setting instead of the name of the player who teleported. It should name the player who went.

Right now the possession logic in EventHandler sits inside the rewindtime branch, which checks CommandHelper.isEnabled("rewindtime") and the finished flag. Because of that, a controlled player is only moved to the possessor's position and set to GameType.SURVIVAL when rewindtime happens to be on and no rewind is running. The fix is to move the control block out of that branch so it runs on each update whenever control is enabled. I won't make it depend on rewindtime in some other way. The snapshot part can keep its rewindtime guard.

In the test, I drop both rewindtime toggles. I switch the puppet to creative between ticks and then assert that func_184812_l_ is false. That pins down both halves: the puppet follows the ghost, and it is put back in survival. For the dimension notice, the tracker message builds its text from str. In nearest mode str is null, empty, "any" or "nearest", so it should use event.player.func_70005_c_() instead. The test should type "track any" before the guest changes dimension, so it checks that nearest mode still reports "Guest has teleported to dimension New World".